The parameter of `DocInfo.addProducerInformation` is named `dpathoc`, which looks like a typo and reads badly. Other classes in the toolbox have similar misspelled or misleading local names. Give the parameter a clear name that says it is a document path, so the method is easier to read and maintain, with no change in behaviour.

Right now `addProducerInformation` takes a string called `dpathoc`. It reads the whole file into memory with `Files.readAllBytes`, loads it as a `PDDocument`, sets a fresh `PDDocumentInformation` whose producer is `PyxisPDFToolbox.FILE_CREATOR`, and saves the document back over the same path. The name is only used in the load and the save. It is probably a garbled "doc path", and I'll rename it to `docPath`. Since it is a method parameter, the signature's types stay the same. Callers pass the value by position, so no call site needs editing.

I'll do this together with the other naming cleanups in the toolbox, such as `xAdjustmet`, `logoPage`, `lc` and `colorEnum`, so the naming gets fixed in one pass. Behaviour must not change. The method still overwrites the file it read from, and it still prints the stack trace on failure. Compiling the project is the real check. A round-trip test that checks the producer field and the file save would still pass, which would confirm the behaviour is the same.